The "add pay rate" action on the hourly rates screen has no identifier and only responds to its own click listener, so anything that selects menu items by id, such as a test, cannot trigger it. It should behave exactly as today but be reachable by a stable item id.

Right now onCreateOptionsMenu adds the item with only a title, so it gets the default id of zero. An anonymous OnMenuItemClickListener calls editRate(null). onOptionsItemSelected only handles android.R.id.home and never sees this item. A caller that tries performIdentifierAction or onOptionsItemSelected with an id cannot target it. The Robolectric tests elsewhere drive menus this way, and I probably want the same for this screen. I could keep the listener and just set an id, but then the action would live in two places. It is simpler to give the item Menu.FIRST and handle everything in onOptionsItemSelected.

I will turn that method into a switch. Home still calls finish(), Menu.FIRST calls editRate(null), and every other id goes to super. The item keeps SHOW_AS_ACTION_ALWAYS and the same title. Menu.FIRST cannot clash with android.R.id.home. If more items are added later, each needs its own id. A test should check that selecting Menu.FIRST opens the editor for a new rate and that home still finishes the activity.